The Hadith paging sources call the shared page-building helper and the backend inconsistently, with a couple of sources passing their own flags for ending the list. I want every list to page the same way through the helper, with clearer argument names.

Right now the rabi source picks between two getHadithListForRabi calls depending on whether bookId is blank, passing everything by name (rabiId, bkId, pageNo, sortBy, order, showIn). It then hands page, count and itemList to getPage. Elsewhere the section source sets paginate = true and the topic book list sets checkByCount = true, so the rule for the last page probably varies by source. I am reshaping getPage so there is one rule with no per-caller flags, and giving its arguments clearer names. That means every caller, including this one, has to change. For the backend I switch to positional arguments so the calls no longer depend on the declared parameter names, which also probably need a look.

The risk with positional arguments is that every value here is a String. A swapped rabiId and bookId, or sort field and order, would still compile. The order has to match the backend declaration exactly, in both branches: rabi id, optional book id, page, "hadith_number", "asc", showIn. The hadith count callback and the error path stay as they are. A test should check the request parameters in each branch. It should also check that getPage gives the right next key on the last page, and when count or rows are null.